When a user reopens an order that already has a waybill and edits only the tracking number, resubmitting quietly swaps the courier to the default Yunda (YD, 韵达快递). The stored courier should stay unless the user picks a different one from the courier popup.

Today both submit paths in FillExpressActivity take the courier from dropDownPopup.selectedExpress when a pick exists. Otherwise they fall back to a hard-coded FillexpressModel for "韵达快递"/"YD". The screen does load an existing waybill into hurtExpressModel or expressModel, depending on the path. So a user who never opens the popup still loses the loaded courier. I add a middle branch to each path: if the loaded model is non-null and has a non-null expressType, send its type and name. I leave the popup pick first, because an explicit choice should win. The Yunda default stays last for fresh waybills. The existing comment says the default matches what handleBackAction compares against, so I keep that wording and only widen it. The photo-picking code nearby also needs work. It should close the cursor in a finally and set imgPath only once the extension check passes.

For the test, I seed an hy_express row with courier SF/顺丰快递 and open the screen. I wait until the number field shows SF1, change it to SF2, then submit without touching the popup. Before clicking submit I wait 350 ms, because xUtils drops a click that comes within 300 ms of the last one. After the activity finishes, the stored row should have expressNo SF2 and still carry expressType SF and expressName 顺丰快递.